The goods list screen's SKU option parsing calls `W()` and `R(key)` on each SKU's `options` object. It is unclear what these are, and they do not read as the standard JSON object calls for listing keys and fetching values. The same pattern appears in other places that build option maps, so this code probably fails to build or behaves unpredictably. Every SKU's options should be read with the ordinary key-listing and value-lookup calls. Each option should still land in the product's `optionsMap` under its key and be appended to the SKU's own `skuOptionsList`, so that option selection on the list keeps working.

Right now the fragment has five near-identical loops, one per load path. Each iterates `sku.options.W()`, takes each key as `skuIndex`, and reads `sku.options.R(skuIndex).toString()`. It parses that string into `STY_GoodListSkusOptionsDTO` with `STY_JsonUtils.StringToObject` and stores the result in `item.optionsMap[skuIndex]`. It also appends the result to `sku.skuOptionsList`. Two of the loops additionally log `skuBean.name`. The intent is plain: walk every key of the options JSON object and deserialize its value. The problem is that `W()` and `R()` are unclear names. Elsewhere the same kind of object is already handled with `keySet()`: the get-the-look callback iterates `skuDTO.options.keySet()`, and the details activity loops over `aggregationActivity.keySet()`. So the options object is evidently a JsonObject, and the correct calls are `keySet()` and `get(key)`.

I'll replace `W()` with `keySet()` and `R(skuIndex)` with `get(skuIndex)` in all five loops, and touch nothing else. I could iterate `entrySet()` and skip the second lookup. But keeping the shape the project already uses elsewhere makes the loops easy to compare. The cost of the extra map lookup is negligible at this size. Pulling the five copies into one shared helper is tempting too. For now I want the smallest correction that restores the intended behaviour, and a later cleanup can consolidate them.

The semantics I'm relying on are these. `keySet()` yields only keys that are present, so `get()` on each of them returns an element rather than a missing value. Calling `toString()` on a JsonElement produces its JSON text, which is what `StringToObject` expects. The overwrite rule stays as the comments describe it: a later SKU with the same key replaces the earlier entry in `optionsMap`. Meanwhile `skuOptionsList` still receives one entry per key for its own SKU. The `inventory > 0` check that feeds `optionsInventoryMap` sits just before the loop and is untouched.

The same mistake exists well beyond this file. `GoodsListOrganizer`, `RecommendedGoodsLoader`, `STY_InvitedActivity` and `STY_GoodsDetailsActivity` all use the same `W()`/`R()` pair, and they need the same swap. The get-the-look callback is worse: it calls `com.dalrizo.merchandise.R(type)` and never reads the option values from the options object at all. It should read `skuDTO.options.get(type)`, and likewise `aggregationActivityArray.get(type)`. `RecommendedGoodsLoader` also builds `HttpParams` with `h(...)` and `r(...)`, which should be `put(...)`. The remaining files still need a search for any other stray `W()`/`R()` use.

A test should feed a product with two SKUs through the fragment's parsing path. The first SKU should have two option keys, and the second should share one of those keys with a different value. It should check that `optionsMap` has both keys and that the shared key holds the second SKU's option. It should also check that each SKU's `skuOptionsList` has exactly its own options in order, and that `optionsInventoryMap` contains only SKUs with positive inventory.